The payables screen test checks the custom-period search against a bill dated 15 March 2020. It selects March and day 31 on the spinners, and narrows the range by moving the end to 28 February. The spinners pick only day and month, so the test relies on how the screen fills in the year, and it is tied to one calendar date. It should use a date in the current year that is valid whatever day the suite runs. It should also confirm the screen leaves nothing open on the database connection once the searches are done.

Right now `contasEmAbertoPorPeriodoComOTotal` seeds bill P1 at `LocalDate.of(2020, 3, 15)` and then picks day 1 of month 3 through day 31 of month 3. It expects P1 to be the only row, with a total of R$ 33,30. For the empty case it moves the end to day 28 of month 2 and expects an invisible list and "R$ 0,00". The spinners hold no year, so whatever year the screen adds decides whether a 2020 bill matches. I want the fixture in the current year so the expectation follows the screen's real behaviour and not an old fixed date.

I'll add a public constant, `OUTRO_MES`, set to `LocalDate.of(HOJE.getYear(), (HOJE.getMonthValue() + 5) % 12 + 1, 15)`. That formula always gives a month six away from today's, which wraps inside the same year and stays between 1 and 12. Six months is far enough that it never matches the month of HOJE, of HOJE plus five days (S1), or of HOJE minus forty days (A1). So the earlier assertions, including the `mesmoMes` branch, still see the same rows. Day 15 exists in every month. I'm making it public because the receivables test needs the same kind of date for its new period check. Sharing it keeps both tests on one choice and avoids a second formula.

The spinner indices change with it. The start and end month become `OUTRO_MES.getMonthValue()`, which suggests index n means month n. The end day goes from 31 to 28, since not every month has a day 31 and 28 always exists. For the empty case I won't jump to another month. I'll move the start day to 16 instead. That leaves a range of 16 to 28 in the same month, which excludes the 15th without depending on how the screen treats a start date after the end date.

The screen should also release everything it opens on the connection. So the test keeps the `Conexao` from `BancoDeTeste.novo` in a local instead of passing it straight into `abre`. At the end it asserts `BancoDeTeste.abertas(conexao)` is 0. The helper probably counts statements or result sets still open. Its exact meaning, and whether `CAPActivity` already closes what it opens on every search path, still need a look. If it doesn't, the screen has to change along with the test. The receivables, product and pre-sale tests get the same final check, so the helper and any closing fixes reach those screens too.

The test should pin down four things for any run date. A bill in a current-year month other than today's is found by a custom period search. The total shows only that bill. A start day after the bill's day gives an empty, invisible list with a zero total. No database resource stays open after the searches.